View lookups in ClueManagerListBinding, and in other bindings and activities across the project, refer to ids through R.ViewIds, and some through R.Id. The standard generated resource class for view ids is R.id. These references should use R.id so the code builds against the generated resources.

Right now the binding fills the local `id` through `R.ViewIds.deal_viewpager`, `stickylayout_tab_layout`, `title_bar` and `user_home_title_ll`. It then passes `id` to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. `R.ViewIds` is not the usual name for the generated id class. The project probably only generates `R.id`, in which case these references would not resolve. The fix is to point each lookup at `R.id` and leave the lookup order, the null checks and the break-to-`missingId` reporting alone. I don't want to add an alias class named `ViewIds`, because that would keep the unusual name spread through the code.

The same rename has to happen everywhere the old names show up. That includes other bindings like ContractIntroduceBinding and ProspectListBinding, activities like EBankCardCreateActivity that call `findViewById`, and AppointmentManagerListBinding, which uses `R.Id`. I should search the project for any remaining `R.ViewIds` or `R.Id` references. A test should inflate each layout and bind it, checking that binding succeeds. It should also check that when a view is missing, the exception still names the right id.